The view lookups in the start screen still cast every findViewById result by hand, and the same clutter runs through the other fragments and dialogs. Now that lookups return the expected type generically, the casts are noise. The code should read cleanly with the same behaviour.

In onCreateView the start screen inflates its layout and then fetches createArtButton, myWorkButton, rateUsButton and adButton with explicit casts. The first three are cast to FrameLayout and adButton to ImageView. findViewById probably returns a generic T inferred from the assignment target here, since the same cast-free form is used across the other fragments and dialogs. If so, the casts are redundant and the linter flags them. The fix is to drop the cast and let the field's declared type drive inference. I am not adding a helper or switching to view binding, because that would be a wider structural change for what is only cleanup.

Types stay the same. If an ID pointed at the wrong widget, the failure would still be a ClassCastException at the assignment, same as today. The click listeners are wired exactly as before. I also have to check the compile SDK or support library so that the generic signature is really available. A test only needs to confirm the screen still inflates and each button still responds to clicks.